FilePropertiesTask still calls ServerAddressFetcher for server-address lookup and uses ResponseParser to read the server's XML reply. The rest of the code now uses the renamed helper and parser classes, so these old references need updating for the project to build consistently.

Right now FilePropertiesTask does two things against the old names. Its background runnable reads the stored username and password from AppPreferences and calls ServerAddressFetcher.fetchServerAddress. Its result handling, when the response string is not blank, builds a ResponseParser with type 8 and the context, calls parseString, and reads getResult. RenameTask, VersionListFragment, SearchCursor and BrowseCursor are moving to AccountLoginHelper.fetchServerAddress and XmlResponseHandler, which take the same arguments. So the fix here is a plain rename at each call site. I don't want wrappers or aliases that keep the old names alive.

Nothing else about behaviour should change. The "Server not responding" path for an empty response stays the same, and so do the parser type 8 and the preference keys. I still need to check this file's imports and confirm the new classes expose fetchServerAddress, parseString and getResult with matching signatures. A compile of the whole module is the main check. After that, a smoke run of the file-properties request should show the same parsed result as before.